Outside full screen, the practice-student list shows too few rows. With five students, only three rows appear, so some students never show up. Because each row shows just one student, outside full screen should show one row per student, exactly as full screen does. The list should show every student no matter which screen mode the app is in.

Right now getItemCount returns 0 when dataList is null, returns dataList.size() when AppFlags.isFullScreen is set, and otherwise returns half the size rounded up. That last branch is the bug: it assumes two items per row, but each row binds and shows a single item. So with five items only three rows exist, and the items past that count are never bound. The fix is to return dataList.size() in the non-full-screen branch as well. I keep the branch and reword its comment, not merging it into the full-screen case, so the intent stays readable. The null check stays as it is.

The notification path also needs a look. Outside full screen it calls notifyDataSetChanged, and the old comment said that was because rows did not map one-to-one to items. That is no longer true. Still, a full refresh is correct, just coarser, so I leave the call and only reword the comment so it stops claiming a mismatch. I also update the class doc and the getItemCount doc, since the row count no longer depends on the flag. A test should cover both values of the flag: null data gives 0, empty data gives 0, and odd counts like 5 give exactly 5 rows.